The 109 news cell, which has a title, a large left image, two stacked right images and a bottom tool bar, still reads its global and per-cell style through the old standalone config manager. It also uses the old entity package. The other Noah cells are moving to the UI manager's global config data. This cell should read its config from the same source and use the same entity classes, so every list cell takes its styling from one place.

Right now `applyConfig()` in `Noah109TopTextLeftRightImagesLayout` gets `globalConfig` and `cellConfig` from `ConfigManager.getInstance()`. That class comes from the `config` package. The `NoahNewsCellGlobalConfigEntity` and `NoahNewsCell109ConfigEntity` types it uses come from `com.ixbero.noah.entity`. The sibling cells (107, 108, 110, 300–302) are switching to `NoahUiManager.getGlobalConfigData()`, with the entities under `com.zalbera.jjrb.mvp.model.entity.entity`. If 109 stays on the old singleton, it could probably read different or stale values from the rest of the list, and it would keep a dependency the others are dropping. So I change all three imports and both lookups to the shared accessor. I keep the getter names `getNewsCellGlobal()` and `getNewsCell109()` and leave the padding logic alone.

I need to check that the global config data object actually exposes `getNewsCell109()`. I also need to check that the relocated entity classes keep the same getters this cell uses, starting with `getXyLeftSpace()`. Another thing to check is whether `getGlobalConfigData()` can return null before config loads, because the old singleton may have behaved differently there. A test should inflate the 109 cell with known global data and assert that the root padding matches the configured spaces converted from dp.